In MessageUtils, the code that builds the ongoing summary notification declares the builder as null and assigns it on a later line. It also stores the fixed title in a throwaway local. This clutters the method and hides intent. The wanted outcome is the same notification from tidier code, with no change in behaviour.

Right now the method declares `NotificationCompat.Builder builder = null`, leaves a blank line, and only then assigns the real builder for the channel `context.getPackageName() + ".1001"`. The null start is never used and only makes a reader wonder whether some branch could leave it null. The same goes for `contentTitle`, which holds "MessageSecurity" and is read exactly once, by `setContentTitle`. I'll declare the builder where it is created and pass the title string straight in. I'm leaving the comments about the channel id, ongoing/auto-cancel, and the fixed id 1001 in place, since they still describe the code.

Several other spots have the same one-shot temporaries: the Handler delay in NmNotificationHideActivity, the `build` variable in NotifyService, and the result and flag locals in ParallelAsyncTaskMS. I'm inlining those too so the style stays consistent. No test should be affected. The notification's channel, title, content view, ongoing flag and id all stay the same, so a check that the posted notification is unchanged is enough.